Several trace calls in PushServiceBean pass a bare 16777216L as the logging category argument. The same literal is scattered across CTI and push code. It is unreadable, and it drifts from the named categories used elsewhere. Those calls should pass the proper named CTI category, so the logs stay consistent and the code is easier to maintain.

In PushServiceBean, two _traceByUsername.info calls log the subscription cleanup. One is in the remove-subscription path and the other is in the send-event-forward path. Both pass the raw long 16777216L where a category belongs. Other calls already name categories, such as SuggestedCategory.CTI and SuggestedCategory.PUSH, so this literal probably stands for the CTI category. The literal hides that intent, and if the category values ever change it would silently go wrong. The same literal appears in other CTI behaviors and in CtiManagerImpl, so I'm replacing it across the board with SuggestedCategory.CTI rather than adding a local constant.

I'm keeping CTI rather than switching these push-cleanup traces to PUSH. That keeps the category these traces currently log under, assuming SuggestedCategory.CTI is equivalent to the old literal, which I still need to confirm. Files that lack the import need SuggestedCategory added. I also need to check that the trace info overload accepts the category type and not only a long. A test should confirm that these traces still log under the CTI category.